The match tests cover a friendly played through to full time, but nothing checks what happens after a competition match ends. In a table stage of the finals, pressing fire should take the player from the full-time menu, through the man-of-the-match screen, and on to the round results. If that flow breaks, players finish a competition match and land somewhere wrong or get stuck. I want a test that plays a competition match to the end and confirms it finishes on the round results screen.

The existing test matchRunsToFullTimeAndRecordsItsScore has its own inline loop. It runs up to 2000 iterations until GameMain.state is 7 and GameState.isFinished() is true. Whenever state 7 shows up earlier, at half time, it fires back into play and counts that half. Afterwards it asserts that exactly one half ended. A second test needs the same drive to full time, so I will pull the loop out into a private static helper that returns the halves count. The first test keeps its assertion by checking the returned value. The alternative is to copy the loop, but then two copies would drift apart.

The new test calls start(1, 4) and then sets GameState.gameType to 0, Renderer.difficulty to 1 and Renderer.gameMode to 0. I believe that combination is a table stage of the finals, but the mapping still needs a look. After full time, fire has to step through menus, and those menus only lay out their rows while painting. So each press has to be followed by an update and a Renderer.paint onto a 240×320 image graphics made through ImageLoader.createGraphics, then a release. Without the paint, the press probably hits rows that don't exist yet.

The loop stops when GameMain.state reaches 4 or after 400 iterations, so a broken flow fails rather than hangs. The test then asserts Renderer.mode is 1 and Renderer.currentScreen is 26, which I take to be the round results screen. That check pins down the destination and does not depend on how many presses it took to get there.